Several Robolectric tests (the chat long-press hook test, the chat input voice button test, the voice call test and the story task test) each repeat the same five-step setup to open character "bot1"'s chat page the way the app opens it. The copies can drift apart, and the muted background-video workaround is spread among them. The goal is one shared way for tests to get an opened, idle chat page for a given bot, so each test can focus on what it checks.

Right now each of these tests starts by telling ShadowMediaPlayer to return MediaInfo(0, -1), so the background video never finishes loading without network. It then builds a plain Activity, calls SingleChatActivity.startSingleChat(from, "bot1", source = "test"), builds SingleChatActivity from shadowOf(from).nextStartedActivity, and idles the main looper. The block is identical in four places. I want it as a single top-level function in the testsupport package, next to SignedInServer. It will take the bot id and return the created, idle SingleChatActivity, and the media workaround will carry a comment saying why it is there. A JUnit rule or a shared base class would also work, but a plain function fits better. The tests already use SignedInServer as a rule and then only need the activity value, and these tests have no common parent class.

In ChatSingleLongClickHookTest, pressedReply becomes a single call to openedChat("bot1") followed by the existing fragment lookups. The imports for Activity, Robolectric and ShadowMediaPlayer are no longer needed. shadowOf and ShadowLooper stay imported because other code in that file may still use them, and I need to check that. Behaviour must not change: looper idling still happens after setup, and the same intent still starts the activity. The existing assertions are the test here. Every moved test should still pass as before, which shows the helper does exactly what the inline copies did.